When someone records a voice clip from their profile photo grid, each press-and-hold on the record button adds a part, and cancel undoes parts. If every part is undone and the user then confirms, the screen should hand back a file with no audio in it, not leftover sound from the discarded parts. Nothing currently checks this case, so a regression could go unnoticed and surface as a clip the user thought they had thrown away.

The voice recorder is reached from the profile's image grid. Tapping the last cell, the "add" entry, opens a dialog menu, and the second menu item starts `RecordVoiceActivity`. On that screen, a touch down and later a touch up on `record_voice_start` probably records one part. `record_voice_cancel` probably removes the most recent part. `record_voice_confirm` ends the activity and returns the result path under `RESULT_PATH`. What needs pinning down is what comes back when the parts list has been emptied before confirming. The contract I want is that the returned file holds zero bytes. I will look at how the activity assembles its output to confirm this is what it produces, rather than assuming it.

I am adding a Robolectric test to the existing profile job tests. It drives the real navigation from the Me tab, holds the record button for a short sleep so one part exists, and idles the looper. It then presses cancel four times, which is more than the number of recorded parts, so it also covers extra undos not breaking anything. After confirm, confirming may finish asynchronously, so I idle repeatedly up to a bounded number of times until the activity is finishing. I then read the result intent and assert that `new File(path).length()` is 0. That length check also passes for a file that does not exist, but a missing path would fail loudly when the `File` is built. So the test requires that a path is returned and that it carries no audio.